The engine tests that need the SDK's own channel (BlackPurchaseManager) write lib_billing_reflex_class_name straight into TrackSdkConfig's saved settings, each in its own way. PlatformConfig, which the billing library also reads, keeps the old name. The tests should set and restore this setting the way the properties file would, so the billing path they exercise is the real one.

Right now blackPurchaseManagerSendsLaunchPayToTheUserCenterNotToBilling takes TrackSdkConfig's static save map by reflection, puts "BlackPurchaseManager" into it, and puts the old value back in a finally block. That covers only TrackSdkConfig. PlatformConfig has its own save map, and it probably still names the previous manager. The purchase manager is probably built when the SDK starts, so changing the setting after start may not take effect. I'll add a static setBilling(name) to EngineTestEnv. It writes the key into both PlatformConfig.save and TrackSdkConfig.save and returns the TrackSdkConfig value it replaces, so the caller can restore it.

EngineTestEnv.setBilling only sets the configuration. The test then has to call EngineTestEnv.start("foreign") after setting it, so that the next start creates the named manager. GameTestEnv does more in its own setBilling: it resets BillStartUp.isInit and calls BillStartUp.initApplication itself. It uses this from startGame and restore, which means the minors payment test no longer needs its inline map editing. Any test should check two things: the launchPay goes to the user center and not to event 1111, and the old name is back after the test, even when the test fails.